Item cards and price labels have no shared place to ask which shop activities are running or which symbol to show for a currency. Each screen would have to work this out itself, so tags and prices could disagree. We want one app-wide holder, usable from Kotlin and Java, that keeps the activities from the start-up sync, gives the first running activity among an item's activity ids, and maps currency codes to display symbols from the regions the shop serves. Separately, the avatar and name helpers for users need to follow how the user service now exposes the signed-in profile.

Today this file holds a grab-bag of extension helpers: picker builders, layout helpers, and `UserOld?.avatar()` and `name()`, which prefer the signed-in profile from `UserInfoService` when its `profile_id` matches the user's id. Those two read the profile through a `userInfo` property. The new web view helper calls `getUserInfo()`, `isLogin()` and `getGuestToken()` on the same service, so the service is probably now declared with plain functions. I switch both helpers to `getUserInfo()` so they keep compiling and behave as before.

What is missing is state. Item tags need to know whether any of an item's activity ids names an activity that is running now, and prices need a currency-to-symbol table. The running list comes from the start-up sync as an `ActivityInfos`. The symbols already live in `RegionManageUtil.getRegionInfoMap()`, whose values carry `currency` and `currency_display`. I put a small singleton here with a private constructor and a lazily created shared instance. `getInstance()` is marked `@JvmStatic` so Java callers can use it the same way Kotlin callers do. I choose this over a Kotlin `object` because callers probably expect the `getInstance()` form. I return `java.util.Optional` from the lookup so Java code gets an explicit empty result rather than a nullable value. That type needs a minimum API level that I should confirm the module meets.

Edge cases. `setActivities(null)` or a null list clears the map, and activities without an id are dropped. If two activities share an id, the later one wins in `toMap`. The lookup walks ids in order and returns the first that is present, so the order of the ids decides the result. Null or empty ids give an empty Optional. For symbols, regions whose currency or display text is blank are skipped. Two regions with the same currency keep the last display seen. Before any regions are stored, the table falls back to the US region, giving USD to US$. Symbols are read afresh on each call rather than cached, so a later `setRegionInfos` is picked up.

Tests should pin down the following. The lookup returns the first matching id, not the first activity. Id-less activities are ignored and a null sync clears earlier state. Blank currencies are filtered out of the symbol table, and the default table is exactly USD to US$. The avatar and name helpers still prefer the signed-in profile only when the ids match and the id is non-null.